The monitoring screen falls out of step with the reorganised call and recording types. It should still tag recordings made there as monitor recordings. It should also receive both media events and call-state events from its call, just as the other call screens already do.

Today MonitoringActivity sets recordingInfo to CallRecord.CallType.MONITOR. The base class field is now typed PlaylistItem.CallType, so that assignment has to use PlaylistItem.CallType.MONITOR, the same move TalkingActivity makes for TALKING. The call wiring is the other problem. It calls monitoringCall.setListener(this) and then setActivity(this). The call side probably now offers setListener overloads for MediaCallListener and CallListener. Since the activity implements both, a bare this is ambiguous.

I'll follow RecordingPlaybackActivity and call setListener twice, once casting this to MediaCallListener and once to CallListener. That needs both imports. Whether setActivity still exists or matters elsewhere needs a look. Both registrations must stay before placeCall, so no early state change is missed. A test should check two things. A monitoring call should deliver media callbacks and state changes to the activity. A recording started from this screen should be stored with the MONITOR type.